The passcode tests and the lock screen tests each carry their own private copy of the code that presses digits on the lock screen pad. They also drag the zipper open in two different ways: the passcode test starts its drag 10 pixels from the top, while the lock screen test starts at a twelfth of the zipper's height. These copies can drift apart. Both suites should open the pad and enter digits through one shared set of test helpers, so that a change to the pad or the zipper is fixed in one place.

PasscodeTest opens the pad in pad() by finding zipImageView and dragging from (width/2, 10) to (width/2, height − 5). It has a private type() that clicks each "btn" + digit button by resource identifier. LockScreenTest has an identical private type(). Its private unzip(lock, to) drags from the pull at a twelfth of the height down to the given share of the height. The shared Ui helper class already holds drag(), lockScreen() and myPref(), so it is the natural home for both. I'll move type() and unzip() into Ui as package-level statics and delete the private copies. I prefer that to having PasscodeTest call into LockScreenTest, because that would couple two test classes.

In pad(), a fixed 10-pixel start becomes a start at height/12, and an end at height − 5 becomes height × 0.97. LockScreenTest already uses 0.97 as its fully-open case, and there the lock screen closes when no passcode is set. So that value should still count as fully opened. The assertion that secondpart is GONE right after unzipping stays in pad(). It checks that the drag reached the passcode pad, so if the new start point misses the pull, that assertion fails. The passcode flows themselves (choose and confirm 1357, the mismatched 1111/2222 retry) keep their expectations and only call Ui.type instead.